The title/logo window never appears: calling `openTitleWindow` does nothing today. On startup, users should see the logo image centered on the screen, in a borderless window kept above other windows, and it should close itself after a few seconds. This gives the application a proper splash when it launches.

Right now `openTitleWindow` in `WindowOpener` is an empty static method, so whatever calls it at startup gets no visible effect. The image path is already defined as `Tail.TITLE_WINDOW`, and I can load it as a resource through `WindowOpener.class.getResource`, the same kind of lookup the class already relies on a `URL` for. A bare `JWindow` suits a splash better than another `JFrame` because it has no title bar or decorations. I put a `JLabel` with an `ImageIcon` in it, pack to the image size, center with `setLocationRelativeTo(null)`, and make it always on top.

To close it I use a non-repeating `javax.swing.Timer` of 3000 ms that disposes the window. That Timer fires on the EDT, so there is no sleeping thread and it never blocks startup. If the resource is missing, the URL comes back null and the icon fails, so the image must ship on the classpath. A test should check that startup still brings up the visible `exTail` frame with its icon and menus.